On the notifications screen, tapping a notification builds its intent through a different helper than the post detail menu and profile click action use. That helper also takes extra trailing arguments (a boolean and another null) that the other screens' profile launches no longer pass. Its window preparation and themed header colouring also go through helpers the user profile and Pulse Studio screens no longer call. Tapping a notification should open the sender's profile exactly as other screens do, and the header and status bar should follow the VIP theme consistently.

Right now a notification tap with a target user ends in `Analytics.createChatIntent`, passing the user id, display name and profile picture, five nulls, `false`, another null and the bitmask 65520. Window setup in `onCreate` calls `LifecycleScopes.prepareWindow`, and the themed header is applied with `LifecycleScopes.applySystemBars` using the palette's `headerBackground` and `statusBarColor`. The post detail menu, the profile click action and the user profile and Pulse Studio screens are moving to `MainComponent.createProfileIntent` and `AppSystemKt.applyHeaderBackground`, so this screen is the odd one out.

I'll route the tap through `MainComponent.createProfileIntent` with the same leading values and five nulls. I'll drop the trailing boolean and null, since that signature doesn't take them. I'll swap the window call for `AppSystemKt.applyEdgeToEdgeFlags` and the header call for `AppSystemKt.applyHeaderBackground`, keeping `palette.headerBackground` and `palette.statusBarColor`. The palette still comes from `ChatThemes.createTheme` with the VIP theme.

The risk is the 65520 mask. It marks which arguments are defaulted, and the parameter list is now shorter. I'll keep the value for now, but I still need to check its bits against the new signature. The other callers pass 16380 and 64368, so the mapping isn't obvious. The early-return branch before the intent also needs a look, to make sure nothing else relied on the old helper's extra parameters. A test should check two things. First, tapping a notification starts the profile screen with the right user id, display name and picture. Second, the header background and status bar colour match the palette for a given VIP theme.